The "my feedback" screen can be opened for one specific app by passing a package name, but the tests only ever exercise it with topics about the host app itself. Nothing checks that opening it for another installed package lists only that package's topics after a refresh. A test is wanted that pins down this per-package filtering, so it does not silently break.

Today the test helper sendTopicAs always files topics under context().getPackageName(), so every topic the tests create belongs to the host app. A package-scoped view of MyFeedbackActivity therefore cannot be told apart from an unscoped one. To cover filtering I need topics about a different package. I give the helper an overload that takes the package, and the old three-argument form delegates to it with the host package, so existing callers keep their behaviour. I prefer this over a second copy of the send logic because the listener and wait code stay in one place.

In the test I install a fake com.example.music through the shadow package manager. The screen will probably want to resolve that package, so giving it an ApplicationInfo is the safer choice. Then I send one topic for it and start the activity with the "pkgname" extra. The cached list probably holds topics for all packages, so I pull to refresh (drag(400)) to make the screen ask the server, then wait until the adapter holds exactly one item. The test should pin two things: the count is 1, and that item's message is "Music skips".